The PDF export code in the item details, sales report and stock screens uses names that describe something else. The list passed in is called an income/expense model, the table builder is called an "income report", the heading paragraph is named after device details, and the summary totals are called a sales chart and cost of sales. None of this matches what the screens export: item transactions, sales and current stock. The misleading names make the export code hard to read and easy to misuse. It should say what it handles. The generated PDFs must stay exactly as they are now.

In this activity, createandDisplayPdf receives a List<ItemDetailsVm> but names it incomeExpenseVm. It builds the document and then calls createSummary with totalSellingPrice and totalBuyingPrice. After that it calls createDetailedIncomeReport. That method's title paragraph, "DETAILED TRANSACTIONS REPORT", sits in a variable called paragraphDeviceDetails. createSummary does the same with "STOCK INVENTORY SUMMARY". Its two BigDecimal parameters are called salesChart and cost_of_sales, and profit is computed as salesChart.subtract(cost_of_sales). Nothing is broken. The names just don't describe the data. There is no income, no expense, no device and no chart here. These names were probably carried over from unrelated report code and never adjusted.

The summary parameters matter most. The doc comment says the selling total comes first and the buying total second, and that profit is their difference. With names like salesChart and cost_of_sales, a reader has to check the call site to be sure the subtraction runs in the right direction. If I rename them to totalSelling and totalBuying, the rows "Selling Price", "Buying Price" and "Profit / Loss" can be read straight off the code. I keep the argument order and the subtract call exactly as they are, so 150 selling and 100 buying still prints 50. I'll rename the list parameter to reportList and the title paragraph to title in both builders. createDetailedIncomeReport becomes createDetailedReport.

I thought about going further. The three activities each carry their own copy of these PDF helpers, so one shared report builder is tempting. But the tables differ. This one has four columns of ItemDetailsVm, the stock one has three columns of CurrentStockVm, and each has its own titles. Merging them would be a real redesign, not a cleanup. I'm keeping this to names only. I also leave createandDisplayPdf itself named as it is, odd casing included. It is public, and its callers would need a look before renaming it. Changing only its parameter name touches nothing outside the class.

Because createDetailedIncomeReport is private static, its only callers are inside this class. Its one call site in createandDisplayPdf must change with it. The same holds in the sales report and stock activities. Each has a private copy under the old name and an incomeExpenseVm parameter. I'll rename both so a search for the builder finds all three consistently. In the stock activity the list parameter is called expense, and the loop over it has to follow when it becomes stockList.

I'm deliberately leaving some things alone. The detailed table still prints getProfitloss as stored rather than computing it, as its comment says. That is a behaviour question, not a naming one. The header wrapping stays the same: the title is copied into header, the table is added, and blank lines follow. The fixed output path, the exception logging and the viewer launch also stay unchanged. Nothing but identifiers should differ.

A test should pin down that the output is identical. For a fixed list of items, the generated PDF text should keep the same titles, the same cells in the same order, and a summary profit equal to selling minus buying. A case where buying exceeds selling should give a negative profit, which guards against any accidental swap of the two summary arguments during the rename. A compile check across all three activities confirms that no call site still uses the old builder name.